The exit-prompt tests check the rating dialog and the store dialog in two nearly identical methods, but the checks have drifted apart. The store test never confirms that the dialog closes when the stay button is pressed, and it does not check that the app stays open after going to the store. The rating test covers both. I want one test that puts both dialogs through the same stay, visit-store and exit checks, so a regression in either dialog is caught the same way.

Right now there are two tests. theRatingDialogStaysClosesTheAppOrOpensTheStorePage prompts with a count of 3 and expects RATE. It presses positive and asserts that Host.dialog() is no longer showing. It presses neutral and expects the details URL for com.amaderlab.internet_calculator, with the launcher not finishing. Then it presses negative and expects the launcher to finish. theStoreDialogStaysClosesTheAppOrOpensTheMakersStore does the same steps with a count of 1, STORE and the pub:Zenvodor search URL. But after positive it only checks that the launcher is not finishing, and after neutral it makes no finishing check at all. Apart from these gaps, the two methods differ only in their data.

I'm going to fold them into one test that loops over a small table of rows. Each row holds the prompt count, the expected dialog and the expected store URI. Each pass launches a fresh LauncherActivity, so one dialog's finishing state can't leak into the next. A parameterized runner would also work, but a local loop keeps everything in this class and needs no runner change. The count is stored as a string next to the other values and parsed with Integer.parseInt, which keeps the table a plain String[][].

The merged body uses the stricter checks from the rating test for both rows. The dialog must be dismissed after positive. Host.next must carry the row's URI after neutral, and the launcher must still be running at that point. After negative the launcher must be finishing. That means the store dialog now gets the dismissal check it lacked. One side effect is that the explicit not-finishing check right after positive goes away. The later not-finishing check after neutral probably covers it, since finishing is unlikely to reset once set. Other tests in the class stay as they are.